The custom views, dialogs and activities inflate their data-binding layouts through an unclearly named helper, `b_2.a`, and cast each result by hand. Readers can't tell what the call does, and the casts clutter the code. Switch them all to the standard, readable data-binding inflation API and keep the same inflation behavior.

Right now `PromotionView` calls `b_2.a(inflater, R.layout.promotion_item, root, true)` and casts the result to `PromotionBaseBinding`. `MenuButton`, `EventView`, `OptionDialog` and `BaseToolbarActivity` do the same with their own layouts. The name `b_2.a` says nothing, and every call site except the second one in `BaseToolbarActivity` needs a cast. `DataBindingUtil.inflate` takes the same inflater, layout id, parent and attach flag, and it is generic over the binding type. That lets me drop the casts, including the `as EventViewBinding` in Kotlin. I'm changing call sites and imports only. I'm not adding a local wrapper, because that would just be another name to learn.

The arguments have to pass through unchanged. `PromotionView`, `MenuButton` and `EventView` attach to `root`. `OptionDialog` and the first `BaseToolbarActivity` call pass `null` with false. The second call passes `parentBinding.container` with false. Other files that use `b_2` probably need the same edit, and I still need to search for them. A test should check that each view still ends up with a non-null binding and that its inflated root has the same parent as before.